The nested TemperatureEntity class in AccuHourly, along with its doc comment, sits flush against the left margin. That makes it look like a separate top-level class rather than a member of the enclosing class. The same problem shows up in several other weather entity files. The nested classes should be indented one level so the structure reads correctly. Behavior must stay the same.

TemperatureEntity is a public static nested class of AccuHourly. Its body holds a float Value, a String Unit, an int UnitType, and their getters and setters. At present the class declaration and its Javadoc start at column zero, with the members only one level in. Its closing brace also sits at column zero, just before the outer class's closing brace. A reader scanning the file sees two closing braces in a row at the same depth and can easily mistake the nesting.

This is a whitespace-only fix. I indent the Javadoc, the class declaration, the fields and the methods by four spaces. The inner closing brace moves to match. I keep the brace structure, names, order and comment text exactly as they are, so the compiled output does not change.

The same misindentation occurs in the daily, current-weather and Meizu entity files, so I fix those in the same pass.

No behavioral test is needed. Successful compilation and unchanged serialization are enough to confirm nothing moved except whitespace.